Each request class, including SendVerifyCodeApi, gets its body type and path from an ApiRequestHelper class in one of two separate packages, apirequest or helper. The request classes should depend only on the IRequestServer interface they implement, with one consistent source for these values.

Right now getType and getPath in SendVerifyCodeApi, and in sibling classes such as TokenLoginApi, SwitchesApi and PingApi, hand `this` to a static ApiRequestHelper. Some classes import it from `apirequest` and others from `helper`. That spreads the same two answers across two helper locations. Each request class also depends on a package outside the SDK's `com.lanbero.gamesdk` namespace. IRequestServer probably already supplies default getType and getPath. If so, the helper only adds indirection. I plan to call `IRequestServer.super` in every class so that all of them use that one default.

I keep the explicit overrides and do not just delete them. These classes also implement IRequestApi, which probably declares getPath, and possibly getType, as well. An override that names IRequestServer.super settles which default wins, and the class keeps compiling. Every class that imports either helper needs the same edit, including ones I am not touching here. After that, the helper classes are probably unused and can be removed. I still need to confirm that the interface defaults return the same path and BodyType the helpers did. A test should pin down getPath and getType for each request class.